The order feed's "share store" card in MerchantOrderSource is built with the argument names previewImage, title and cardAction, which CardData does not accept from Kotlin. The card should be built so it compiles and still shows the product-assets image, the "SHARE_STORE" type and the add-products action.

Right now MerchantOrderSource builds the share-store CardData with previewImage = url, title = "SHARE_STORE" and cardAction = action. CardData and MerchantData are Java classes, so Kotlin cannot pass named arguments to them. The new Kotlin factory functions give callers named arguments, but CardData's factory uses the names image (an FbSettingItem), dataType and action. The names in this call site match none of them. Also, "SHARE_STORE" is a type tag and not a display title, so it belongs in dataType. If it stays in title it would probably show up as text on the card.

I'll wrap the URL from ProductAssets.create() as FbSettingItem("", url, null), put "SHARE_STORE" in dataType, and pass the MerchantAction as action. Leaving out title and summary gives them the empty defaults, and the background defaults to orange_gradient. I also need to import FbSettingItem. The MerchantData call already uses cardData, which the order-feed overload accepts. A test should check that the card carries the asset URL, the SHARE_STORE type and the ADD_PRODUCTS action.